Inflating layouts means calling LayoutInflater.inflate with a bare true/false attachToRoot flag. It is hard to tell at a glance whether a view gets attached, and easy to pass the wrong value. I want two clearly named, documented ways to do this: attach to a parent, or only borrow its layout params.

Right now this extensions file offers helpers such as Context.resolveReference but nothing for inflation. Call sites probably use inflate(layoutId, parent, attachToRoot) directly. The boolean hides a real difference. With true, the view is added to the parent and the call returns the parent, not the inflated root. With false, the view only takes the parent's layout params and is returned unattached. I am adding two LayoutInflater extensions: inflateInto for the attaching case and inflateBy for the detached case. Named wrappers make each call site say what it does. A single function with a default parameter would still leave a boolean at the call site.

inflateInto takes a non-null parent, because attaching needs one. Its KDoc states that it returns the parent. inflateBy accepts a null parent, in which case no layout params are generated. View needs importing for the return types. Existing call sites should probably move to these helpers; that still needs a look. Tests should pin down three things. inflateInto returns the same parent instance, and the parent gains a child. inflateBy returns a view with no parent that carries the parent's layout-params type. With a null parent, inflateBy still inflates successfully.